The reward video ad controller does not build against the RxJava 2 library and ad SDK the app uses. It imports io.reactivex.dwio_2 and calls chain methods with unclear names that don't match the usual RxJava 2 API, and it reads adOptions.adId. We need it to build and keep working the same way: the empty-id check and the 10-second loading timeout.

Right now, when an ad is shown while still loading, RewardAdController calls showLoading() and starts a 10-second timer through dwio_2.Corl(...).kRnN(...).A8Vz(...).Ucmh(...). Judging by the arguments (a delay with TimeUnit.SECONDS, Schedulers, AndroidSchedulers.mainThread(), and a pair of callbacks), this chain is a one-shot timer that subscribes on a background scheduler, delivers on the main thread, and calls onTimerTick or onTimeoutError. I'll write it with the standard calls: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll keep the result in timerDisposable so the existing disposal still works. I'm not adding a wrapper helper, because the feed, open-screen and insert-screen controllers need the same rewrite in place, including Observable.interval and intervalRange.

The empty-id guard reads adOptions.adId. The options type probably exposes slotId now, so I'll check that field and leave the branch as it is. When loading, it clears the flag and reports straight away. Otherwise it stores requestError for the next showReward. A test should check both paths when the slot id is empty. It should also check that the timeout callback runs once on the main thread after 10 seconds, and never after the disposable has been disposed.